In the directs lucky draw popup, a draw whose gift has no picture, such as 谢谢参与, does not use up the user's chance. The title appears, but the chance count stays the same and the card stays clickable, so the user can tap it and draw again beyond the chances they have. A draw should count, and the card should flip and lock, once the server has drawn, whether or not the prize image loads. The count shown must match what the user has left. I also want a test on the mall home screen that covers this case.

Right now, in the card tap handlers of DirectsLuckDrawPop, onResponseSuccess parses the GetLuckDrawDetailsBean and then calls imageLoader.load on the prize image. Only inside onResourceReady does it decrement the frequency on luckDrawBean, update the opportunity text, run cardDanceAnim and set the card to not clickable. If the image never loads, for example because the gift has no picture, onResourceReady never runs. The chance is never used and the card can be tapped again, and each tap makes another real draw on the server.

The fix is to move the bookkeeping out of the Glide callback into onResponseSuccess itself, right after the response is parsed. A successful server response is the point at which the draw really happened. I considered doing the same work in onLoadFailed too, but that splits one piece of logic across two callbacks. It also still depends on Glide calling one of them, which may not happen for an empty URL. The click listener stays attached, and turning off clickable is enough to lock an opened card. Card 2 has the same structure and needs the same move, and the other cards probably do too, so I need to check each handler. Within card 2 the order of flip and decrement does not matter, since they now run together.

The test opens MainActivity as a new logged-in user and builds a DirectsLuckDrawPop with frequency 1 and create_id "1". It shows the popup, presses luckDrawBtn, then taps card_view1. Per the test setup, the first draw of activity 1 is 谢谢参与, which has no picture. The test waits for that text, then checks that opportunity reads "0" and that card_view1 is no longer clickable.